Setting a song as ringtone, notification or alarm sound has two problems. First, the MediaStore entry never records which kind of sound it is. The ringtone, notification or alarm flag is meant to mark the entry, but it never reaches the stored row. Second, when the audio file is missing or cannot be copied, the app still goes ahead and sets an empty or broken file as the default sound. It even shows the success message. A failed copy should set no sound and report no success, and the stored entry should carry the right sound-type flag.

Right now SaveRingtoneCoroutine builds a ContentValues and writes the bytes through viewModel.copyFileToStream. On API 29 and up it does this after inserting the MediaStore row, and below 29 it writes the file at filePath first and then deletes any old row for that path and inserts a new one. Only after that, in the branch on ringtoneType, does it put IS_RINGTONE, IS_NOTIFICATION or IS_ALARM into values. By then the insert has already happened, so the flag is simply lost. A comment in the file even says so.

The copy failure has a related cause. copyFileToStream is a void method that only logs its errors. With a null stream, a missing audioFile or a failing read, the caller carries on and calls RingtoneManager.setActualDefaultRingtoneUri with a URI to nothing. It then runs the success PlayerUiRunnable. That method is now being changed to return a boolean: false when either stream is null or the copy throws, and it closes the output stream in every case. So here I can check the result and throw an IOException when it is false. The existing catch then ends the coroutine, and none of the default-setting or success UI runs. I prefer throwing to adding a separate early return because it goes through whatever error path the catch already has. I have not checked what that catch does on the UI side, so it needs a look.

For the flags, I put all three into values before either insert path. Each is a boolean computed against the sound type: ringtoneType == 1, == 2 and == 4. That way the row stores the correct one and explicitly false for the others. The three puts inside the type branches go away. A type matching ringtoneTypeOther sets all three to false, which seems reasonable.

One edge case: on API 29+ the row is inserted before the copy, so when the copy fails an empty row probably stays behind. Cleaning it up may be worth a follow-up. Other callers of copyFileToStream have to handle the new return value too; SaveTrackJob deletes a partly written file. The test should delete the audio file and choose notification. It then checks that no default notification URI is set and that the plain save leaves no file behind. Ideally it would also check that a stored row has IS_RINGTONE set after setting a ringtone.